The composable restart bodies, such as the job option row, use function and unit types with unclear short names: `z1.e_2` for two-argument callbacks, `z1.a_2` for no-argument actions, `z1.c_2` for one-argument callbacks and `l1.A_2.a` for the unit result. Those names tell a reader nothing, so each class is hard to read and hard to check against the Kotlin composables it calls. Switch these classes to the standard Kotlin function interfaces and `Unit`, so they read as ordinary Compose restart lambdas. Keep their behavior the same: same dispatch, same arguments, same flags.

JobScreenLambda2 is a restart body for a selectable option row. It implements `e_2`. It stores its click handler as `a_2`, and its `invoke(composerArg, changedArg)` switches on `variant`. Variant 0 calls `JobDetailScreenKt.renderJobDetailOption`, and any other value calls `JobManageScreenKt.renderBoostTypeOption`. Both calls pass the captured title, subtitle, label, selection, modifier and handler, plus `changed` and `defaults` as stored. Both branches return `A_2.a`. The shapes line up with the standard Kotlin types. `invoke` takes two Objects and returns a result, which matches `Function2`. `onClick` is a no-argument action, which matches `Function0`. The return value is the unit singleton, which matches `Unit.INSTANCE`.

I could add thin aliases or wrapper interfaces that keep the old names. That would leave two vocabularies in place, though, and the composables being called probably expect `Function0` already. Going straight to `kotlin.jvm.functions` and `kotlin.Unit` removes the mismatch. In this file the change touches the imports, the `implements` clause, the field, the constructor parameter, the two local variables, the `@Override` comment and both return statements. The dispatch does not change. Neither does the `changed` handling: this body passes `changed` through with no bit added, unlike the screen kind elsewhere, which calls `updateChangedFlags(i2 | 1)`.

The same rename has to go through every class that uses these types. That includes MessageListCall, ToggleSettingsContent, ScreenLambda (where `c_2` becomes `Function1`) and PricesWeightedLambda, plus whatever else still refers to `z1.*` or `l1.A_2`. The composables themselves and any callers that build these lambdas with `a_2` arguments still need a check. Each place needs the right arity, so that `Function1` is not confused with `Function0`.

Tests should check that variant 0 and any other value reach the correct composable with the same arguments and unchanged flag values. They should also check that `invoke` returns `Unit.INSTANCE`. A compile check that no `z1.`/`l1.` references remain would catch any usage missed by the rename.